The membership and retrieval methods on the subject-to-frame lookup and the coordinate grid map have opaque single-letter names (`c`, `a`). Callers like the property writer are hard to read and easy to misuse. Readable `contains`/`get` method names on these maps are wanted so the intent is clear at each call site.

In the property writer, the code checks whether `lookup` holds a subject id before fetching that subject's `IntFloatMap` of frames. It does the same with `grid` using the rounded start coordinates before fetching a `ValueMap`. Both checks go through methods called `c` and `a`, so a reader has to guess which one tests presence and which one retrieves. I am renaming these methods on the map types to `contains` and `get`. That matches the usual collection vocabulary and is probably what the other methods such as `lookup` already aim for. The renamed calls keep the same arguments and the same guard-then-fetch order, so no behaviour changes here.

The rename has to reach the map class declarations and every other caller of `c`/`a` on these types across the project. That still needs a look, because single-letter names may also exist on unrelated classes that must not be touched. Tests only need to confirm that the exporter writes the same values as before for present and absent subjects and grid cells.